The lambda class DelimiterSearch, and several neighbouring classes, still use vague local and parameter names such as obj, arg and valueOf. These names say nothing about what the values hold, so the delimiter-matching logic is harder to read and review than it should be. We want descriptive names throughout, with behaviour left exactly as it is.

In DelimiterSearch, invoke takes two Objects named obj and arg. For kinds 0 and 1 it casts the first to a CharSequence and the second to a Number, then calls findNext. The default case treats them as a CoroutineContext and an Element and combines them with plus. In the char-match branch, the index found by indexOfAny is boxed into a local called valueOf, which reads like a method call rather than a value. I'm renaming the parameters to receiver and argument, since those fit every kind in the switch, and the boxed index to matchIndex. I'm not splitting invoke per kind or restructuring the switch. This is a naming pass only, and any structural change would raise behavioural risk.

The same kind of cleanup goes into PermissionDialog2, TextViewContentReceiver and PermissionRationale, where names like findViewById2, fArr2 and itemAt get replaced. Because only names change, the casts, the Pair(index, 1) result and the null return when nothing matches all stay as they are. Existing tests should keep passing. A check that findNext still reports the match position with length 1 for char delimiters would pin this down.